The image loader's main-thread handler mishandles the "ready" message when no tasks are queued. That message names no request, so its request id reads as 0, yet it still runs the per-request cleanup at the end of the handler and can finish request 0, which belongs to a real load. Please make sure a ready message never touches any request, whether or not tasks were queued. Separately, this code calls the patch dispatcher by its older entry point and result flag, while other classes already use dispatch. Move it to the current naming so the dispatcher API reads one way.

In handleMessage, arg1 carries the request id and is looked up in requests. Case -1 is the ready signal. It sets ready to true. If pendingTasks is non-null, it takes an executor from DialogUtils.getExecutor() when none exists, flushes the queue and returns. If pendingTasks is null, it only breaks, and the break drops into the shared cleanup below the switch. A case above also falls through into -1, so that path ends the same way.

The existing comment describes the wrong cause. It presents the return in the queued branch as the oddity, saying the request named in the ready message stays in requests. The ready message names no request, though, so arg1 is probably just the default 0. The branch that misbehaves is the one with no queue: its break runs the cleanup for request 0. If 0 is a live id from nextId, a real request is finished or removed by a message that has nothing to do with it. The outcome depends on whether anything was queued when the cache reported ready, so it is timing-dependent and hard to trace. I want both branches of case -1 to end the same way, by returning before the cleanup, and I want the comment to state why.

I am not going to filter at the cleanup, for example by skipping id 0 or checking message.what there. That would build knowledge of the ready message into code that should only handle real request messages, and it would treat id 0 as special when it may well be valid. Ending case -1 with a return keeps the fix inside the one case that knows it carries no request. It also matches what the queued branch already does.

The fall-through into case -1 is the edge case to check. Whatever case sits above it now also returns without the cleanup, whether or not a queue exists. I need to confirm that case never relied on the cleanup for a request it owns. The ready flag and the single flush of pendingTasks should stay as they are.

The dispatcher change is mechanical but broad. Every PatchDispatcher.proxy call here becomes PatchDispatcher.dispatch with the same arguments:
- the argument array
- the receiver
- the invoker
- the static flag
- the numeric id
- the parameter types
- the return type

Every isSupported check becomes handled. The early returns keep their shape: methods that return a value still cast and return dispatchResult.result, and void methods still return. Other classes already call dispatch but still read isSupported, so they need the field rename too. The bitmap processor and image request still call proxy, so they need both renames. I will probably grep for any remaining proxy or isSupported uses before relying on the old names going away.

A test should drive handleMessage with a -1 message whose arg1 is 0 while request 0 is registered and pendingTasks is null. It should then assert that request 0 is still in requests and was never finished. A second case with pending tasks should show the queue is flushed exactly once and ready is true. A third case should cover the fall-through case to confirm it still behaves as intended. For the dispatcher, one test with the invoker reporting handled should confirm that getInstance and loadImage return the dispatched result. Another, with handled false, should confirm that the normal body runs.